The text-editing code carries confusing names that make it hard to follow. The editor callback and related parameters call the edited text "collageText" even though nothing involves a collage. The fragment method that positions the tool panel above the keyboard is called `txtHeight`. The cache getter for the stored keyboard height is just `getKeyboard`, while its setter is `setHeightOfKeyboard`. Rename these so each name says what the value or method is, with no change in behaviour.

Right now, in EditorImageActivity, the two `TxtEditor` implementations take a `collageText` parameter in `onDone`. One replaces the sticker being edited (the `lastHandlingSticker`) with a new `TextPreview`. The other adds a new preview. The keyboard-height callback passes the notch-adjusted height to `textToolFragment!!.txtHeight`. That method posts a runnable that sets the bottom margin of `cTools`. The fragment reads the cached value through `Cached.getKeyboard`. That name doesn't pair with `Cached.setHeightOfKeyboard`, which this activity already calls. The vague names come from inconsistent naming, not from any logic error.

I'll rename the `onDone` parameter to `textEdit` in the interface and in both anonymous implementations. Kotlin warns when an override's parameter name differs from the supertype's, so they should all match. `txtHeight(kht)` becomes `setKeyboardHeight(keyboardHeight)`, and `getKeyboard` becomes `getHeightOfKeyboard`. I'm renaming rather than adding wrappers, because keeping old aliases would just preserve the confusion. Other callers of `txtHeight` or `getKeyboard` elsewhere in the project still need a search, or the build breaks. While in the fragment, I'll also rename `whiteAdapter` to `bgColorAdapter`, since it drives the background colour list. I'll drop the redundant `progress.toInt()` too, because `progress` is already an Int. Nothing should change at runtime. A build that compiles, plus a quick check that adding and editing text stickers and lifting the panel above the keyboard still work, is enough.